After removing a photo from the selection strip in the gallery and then picking another, tapping a strip item can remove a different photo than the one tapped. The selection list and the saved paths then no longer match what the user sees. Tapping an item should always remove that item.

The strip item's click handler finds which entry to drop by looking up the view's id in selected_Image_Id with indexOf. It then uses that index for dynamicLayout.removeViewAt and selectedImagePath.remove. Each strip view reuses the stored id as its view id. After a removal, a newly picked photo probably gets an id that repeats or stops lining up with its place, so indexOf can return the first match, which is the wrong entry. The strip child and the path entry at that index then belong to a different photo.

The strip's children are added in the same order as the parallel lists, so the tapped view's position in the strip is the real index. I will look it up with dynamicLayout.indexOfChild(v) instead of searching ids. That is simpler than reworking how ids are handed out. I also need to check that the other per-index lists the handler updates stay in step with the strip, and I will update the addImage comment to match. The test should pick three photos, remove the first, pick a fourth, then tap the third strip item. Afterwards selectedImagePath should hold the second and third paths and match SaveSelectedBitmap's stored paths.